In SubscribeDialogFragment, several local variable names are misleading. The weekly currency symbol variable has a typo ("weeklSsymbol"). In the purchase-result branch, the PurchaseItem is called "bundle", and the single Purchase it holds is called "purchases", which reads like a list. Anyone reading the subscription flow has to decode these names before trusting the logic. The wanted outcome is accurate, readable names in both spots, with the dialog behaving exactly as it does now. This fits the naming cleanup being done in other billing and UI classes.

The weekly pricing block sets weeklyPriceText from the first pricing phase's formatted price. It then looks up a currency symbol from that phase's currency code. If the lookup throws, the symbol is an empty string. weeklyPerDayText is built from that symbol plus the price in micros divided by 7 and by 1000000.0, then "/" and the day string. The variable holding the symbol is spelled "weeklSsymbol", which is plainly a typo. In the handler for code 4, entity.getParams() is cast to PurchaseItem and stored as "bundle", which suggests an Android Bundle. Its single Purchase is stored as "purchases", which suggests a collection. Both names make the later checks on state, purchase state and the first SKU harder to follow.

I'm keeping this to renames: weeklySymbol, purchaseItem and purchase. The long getSubscriptionOfferDetails().get(0)…get(0) chain repeats several times and invites pulling out a local or a helper. That would mix a structural change into what should be a pure naming pass, so I'll leave it. The conditions, the "vip" comparison and the toast stay exactly as they are.

The main risk is a missed reference. The case 4 branch probably uses bundle or purchases further down than the part I'm editing, so I still need to check the whole branch and rename every use consistently. I also need to confirm the new names don't shadow a field or another local in the method. No test should need new expectations. The code should compile, the per-day text should match for a given price, and purchase handling should react the same way for the same inputs.